Our screen-flow tests have a single step for leaving a screen and going back to the one that opened it, and that step always hands the opener an activity result. That is wrong for screens opened with a plain start, such as a camera viewer opened from the cameras tab. The opener then gets an onActivityResult it never asked for. We want one back step that restarts and resumes the opener the same way as now, but delivers a result only when the screen was started for one.

Right now, when open builds a screen, it records the opener and the intent in parents. returnResult looks that entry up. If the opener was sent to the background, it restarts and starts it. It then always calls shadowOf(opener).receiveResult with the finished screen's result code and result intent, resumes the opener, and idles the main looper. For a screen started with startActivity this fakes a callback the real platform would never send. A test of the camera flow would then check behaviour that cannot happen in the app, for example an opener reacting to a result it never requested. open already has to tell whether a result is wanted, since it works with forResult. So I will store forResult != null as a third element of the parents entry and deliver the result only when that element is true. The restart/start/resume sequence and the looper idle stay the same in both cases.

The name returnResult no longer fits, because the step does not always return a result, so I am renaming it to back. Every caller has to move: GeofencesTest, GroupTest and VehiclesTest. Their screens are probably started for a result, so those tests should behave as before. I am also adding a small controller(Activity) accessor so tests can drive a screen's lifecycle directly. The new cameras test should open the camera viewer, check that one stream plays, and return with back without any error from the missing result.